The journal's top-picks section still casts its click callback to the old LibraryActions type. The collection row that draws each top pick now expects a short-course action handler. The cast should match that type, so a tap on a top pick reaches the right handler and the section compiles against the new row.

In JournalLazyListBuilder's fallback branch, the generic slots are reinterpreted. `context` becomes the LibraryComposeViewModel, `title` becomes the selected-chip state, `type` becomes the subscription flag, and `description` is cast to a nullable LibraryActions. That cast value is then handed to LibraryCollectionRow as its click callback. The row now takes a nullable ShortCourseActionHandler. It wraps that handler in a remembered lambda taking the item, a flag and an index, and it does nothing when the handler is null. So the value passed in has to be that type.

The smallest fix is to swap the import and the cast to ShortCourseActionHandler and keep the local name. Adapting a LibraryActions at the call site would keep two click shapes alive for no gain. Nullability stays as it is, because the row already treats null as "no click". I still need to check that whoever fills `description` for this branch now supplies a ShortCourseActionHandler, since a mismatch would probably only fail at runtime. A test should confirm that tapping a top pick invokes the handler with that item and its index in collectionItems, and that a null handler causes no crash.